The voice-search "Слушаю…" dialog builds its microphone icon, title and prompt-or-partial-text block by hand, inline in ListeningDialog. The rest of the dialog content in the app comes from shared slot builders, so this dialog follows its own pattern and keeps layout imports only for that purpose. The dialog should take its icon, title and text from the shared slot content, with the "Отмена" button and its TV focus left as they are. This sits alongside moving the search tab into its own screen and the header's top-row block into its own file.

Today ListeningDialog wraps an AlertDialog. The confirm button is VoiceSearchButton with the label "Отмена". The icon is a 36 dp Mic tinted with Accent. The title is a plain "Слушаю…" Text. The text is a centred Column holding either "Скажите название фильма или сериала" when the partial text is blank, or the partial text itself, with its colour switching between onSurfaceVariant and onSurface, followed by a 4 dp spacer. That inline block is the only reason the file imports Column, Spacer, the size and height modifiers, Icons.Filled.Mic, Icon, MaterialTheme, Alignment, Modifier and dp.

I want the three content slots to use the shared slot helper the project already uses elsewhere. The icon and title become slot(ComposableSingletonsVoiceSearchKt.lambda_2) and slot(...lambda_3). The text becomes slot(ShareQrDialogTextSlot(text, 9)). Why that text holder, and what the 9 means, is unclear from its name, so I need to check what it renders. In particular, it has to keep the blank-versus-heard distinction, because the dialog shows the live partial result while the user speaks. I could keep the inline code instead, but then this dialog would stay the odd one out and still carry its own imports. Once those slots are gone the imports go too, and of the rest only the Android imports, AlertDialog, Text, the runtime pieces, FocusRequester and ContextCompat stay.

The button label is still written here as Text("Отмена"). The shared holder does not supply it, so I note that in the doc comment. The LaunchedEffect that requests focus on buttonFocus stays, so on TV, OK or Back still ends the session.

Outside this file, the search tab moves into a SearchScreen of its own, and AppRootTopRow moves unchanged into its own file in the root package. That file imports VoiceSearch and tvFocus from the ui package, and it must keep compiling against them. A test should open the voice flow through a ShadowSpeechRecognizer and check three things: the prompt shows before anything is heard, partial text replaces it, and "Отмена" closes the dialog. The search screen tests should also cover typed queries landing in history.